Several files call getMaterialId() and getMutable() on NLE nodes, imported from com.bytedance.ies.talnenor.util. That package probably offers these template extras only as properties (materialId, mutable, vETrackType), so those imports likely fail to resolve and the template code does not build. The existing function-style calls should keep working.

This file imports getMaterialId and getMutable from com.bytedance.ies.talnenor.util and uses them when it converts between NLE segments and media and text items. That package appears to expose materialId, mutable and vETrackType as extension properties on NLENode and NLETrack rather than as functions. In Kotlin an extension property's getter cannot be imported as a getter function, so those imports probably do not resolve. The gameplay code has the same problem, and so does setVETrackType.

I could rewrite every call site to use the properties directly. But the function style appears in several places, including the new template item helpers. So I am adding a thin com.bytedance.ies.cutsame.util file. It defines getMaterialId, setMaterialId, getMutable and setVETrackType by delegating to those properties, and each caller then only needs its imports changed. The wrappers must not change behaviour: getMutable still returns the raw string, which callers compare to "true". A test should pin down that each wrapper reads or writes exactly the same extra as its property, and the remaining callers of the old imports still need a look.